Building an immutable request or command object from a builder and then continuing to add embeds, options or choices to that builder silently changes the object that was already built. Built objects should stay fixed no matter what happens to the builder afterwards.

In ImmutableWebhookExecuteRequest the builder's embeds_build() wraps embeds_list directly in Possible.of(...). The built instance ends up holding the same mutable list the builder keeps appending to through embeds_getOrCreate(). A later addEmbed on a reused builder therefore changes the size of built.embeds(). The same aliasing shows up in the embeds builder of ImmutableInteractionApplicationCommandCallbackData, the options builder of ImmutableApplicationCommandData, and the choices and options builders of ImmutableApplicationCommandOptionData. I'll fix all of them the same way.

The smallest fix is to take a copy at build time with new ArrayList<>(list). That copy is still mutable, so I could use an unmodifiable wrapper instead. But I'd rather not change what callers get back from the accessors, and copying keeps the existing behaviour. The null branch still returns Possible.absent(). Tests should build once, add another element to the same builder, and check that the built object is unchanged. For the webhook case, that means checking that embeds().get().size() is still 1. For the others, it means checking the built object is still equal to the one it was built from.